The language settings screen no longer fits the shared helpers, which now expose the app context and the saved language as Kotlin properties and use a generic event bus. Picking a new language must still save it, refresh app-wide text and notify listeners before the restart.

Right now, after the user picks a new locale, the handler calls `AppLanguageUtils.setAppLanguage` first. It then calls `CommonHelper.setContext(...)` with the context that `changeAppLanguage` returns, then `AppConfigUtils.setLanguage(...)`, and then posts the language tag through `LiveEventBus.get("change_language")` before `reStart()`. Other callers now read and assign `CommonHelper.context` and `AppConfigUtils.language` directly, and the new `UIUtils` reads `CommonHelper.context`. So I use the same property assignments here rather than adding Java-style setter shims. I probably need the explicit `get<Any>` because Kotlin can't infer the bus's type parameter from a chained `post`.

The order stays as it is. The locale is saved, the helper context is swapped, the config is updated and the event is posted, all before `reStart()`, so recreated screens read the new language. I use `Any` to match the other bus call sites being converted. Whoever observes "change_language" still needs a look to confirm they expect the tag string. A test should check three things before the restart: `CommonHelper.context` resolves strings in the chosen locale, `AppConfigUtils.language` equals `toLanguageTag()`, and one event carrying that tag is delivered.